When the agent downgrades to the alarming user, the debug log entries for the found user name and the successful downgrade can render the numeric UID in a locale-formatted way, such as with digit grouping. The UID should appear exactly as its plain number so these entries are accurate and searchable.

In the user-downgrade path, the agent looks up `alarmingUID` with `UIDCommands.getUIDByName(uname)` and logs `USER_DOWNGRADE_USER_NAME_FOUND`. If `alarmingUID > 0`, it calls `setUID` and logs `USER_DOWNGRADE_OK`. Both messages get the UID as a boxed `Integer` in the `SPIRITCodedMsg` argument array. The message text is probably built with a `MessageFormat`-style formatter, which treats number arguments as numbers and applies the locale's number formatting. A large UID could then show as something like "1,000" instead of "1000", or with a different separator in other locales.

The smallest fix is to pass `Integer.toString(alarmingUID)` as the argument. Strings are inserted as-is, so the message catalogue and logger stay unchanged. Changing the pattern to `{0,number,#}` would also work, but that moves formatting into the message resources and affects every caller of those codes. Other coded messages in this file that pass UIDs, including the error branch, still need a look. A test should log a UID of at least four digits under a grouping locale and check that the message contains the plain digits.